The app's pages need to call the app's own native plug-ins, "deepSupervise" and "oneClickLogin". The stock container page activity doesn't know about them, and it doesn't pass permission prompt answers back to the app's code. Pages should open in an activity that offers both, and the page container test should exercise that activity.

Today PageContainerTest builds the library's HybridActivity directly from an intent carrying uri, options and params. It then checks the web view and the action bar, for example that the title is "A". The app is getting its own subclass, FmHybridActivity in com.talsaza.femas.common.activity. In a static block it registers the two plug-ins with HybridBridge, and it forwards onRequestPermissionsResult to FmPermissionHelper after calling super. Since that subclass is the activity pages will actually run in, the test should build it instead. That way the setup it asserts on is the real one, and a class initialiser that fails to load a plug-in would show up here.

In the test I only change the class name on the intent and the class handed to Robolectric.buildActivity, and I add the import. The extras and the assertions stay as they are, because the subclass doesn't touch options handling. The manifest and any code that starts HybridActivity by name probably need to switch to the subclass too, and that still needs a look.